The refresh layout built on PtrFrameLayout calls and overrides base-class methods under unclear single-letter names, `e` and `j`, which probably do not match the pull-to-refresh library's real API. It should register the header for UI callbacks and hook horizontal-move disabling through the proper methods, so it builds and behaves correctly.

Right now the constructor sets up the header and then calls `e(header)`, and the class overrides `j(boolean enable)`. That override calls super, stores `enable` in `pullEnabled`, and sets `touchSlop` to the scaled paging touch slop. The intent is clear: `e` should register the header as a PTR UI handler, and `j` should be the switch that disables refresh when the user drags sideways. The names themselves say nothing. If PtrFrameLayout actually exposes `addPtrUIHandler` and `disableWhenHorizontalMove`, as I expect, then the `@Override` on `j` either fails to compile or hooks the wrong method. In that case the header would never get position updates, and the horizontal-slop logic would never run.

I'll use the library's own names and keep the same bodies, so `pullEnabled` and `touchSlop` are still set in the override. Any callers elsewhere that still use `j(...)` need to be found and switched over. A test should check two things. First, that calling `disableWhenHorizontalMove(true)` updates `pullEnabled`. Second, that the header receives UI handler callbacks during a pull.